The home screen activity of our news reader is hard to read and misleading. The background loader that fetches the topic JSON is called an earthquake loader, and local names like "obj", "poor", "idr", "configuratios" and the click callback's "longItem" and "j" say nothing about what they hold. The view lookups also carry casts that are no longer needed. I want the class tidied so names match what things are, with no change in behaviour: the same article list order, the same screens opened on click or deep link, and the same loading flow.

The activity wires its views in onCreate with explicit casts on every findViewById call except the toolbar's. It opens MyWebView from both the list click listener and the dynamic-link success handler by building an Intent named obj and putting "URL" and "TITLE" extras. It builds its loader in onCreateLoader as a private static nested class that extends AsyncTaskLoader<String> and is still called EarthquakeLoader. After loading, it sorts topic feeds by date through sortByDate. None of this is broken, but the names are wrong or meaningless. A news app with an earthquake loader, a date format called poor, and a boolean called configuratios makes every reader stop and work out what is meant. So the work here is purely about readability.

For the casts, findViewById is generic on current SDKs, so the target type is inferred from the field or local it is assigned to. I can drop the casts on progressBar, errorText, refreshButton, emptyView, listView and the DrawerLayout in onBackPressed. Before I do, I still need to confirm that compileSdk supports the generic signature and that each field is declared with the specific widget type, because otherwise the inferred type would not match. The emptyView cast to View was redundant even before, and it shares the id textview_emptytext with errorText. That stays as it is.

For naming, the click listener's parameters become the conventional parent and id, and the intents become intent in both places. The extras keys and values do not change. The new id parameter lives inside the anonymous listener, so it does not clash with onCreateLoader's own id. I should still check that it hides nothing the body uses. In sortByDate, the result list becomes sorted, the formatter becomes isoFormat, and the inner loop's element becomes article. I also fold away two throwaway locals, date_ and orignaltime. They were only used to pass a value straight through, so parsing new_details.get(i).getDt() directly and adding dt[i] to dates gives the same values in the same order. The parse-failure fallback to new Date(0) stays exactly as it is, along with the existing comment that explains it.

The configuratios boolean is used only once, right on the next line, so I put its expression straight into the if. The expression is copied unchanged, so the condition is the same and the same topic values trigger the sort. The comment above it already explains why topic feeds are re-sorted, so a named temporary adds nothing.

Renaming the loader to NewsLoader is the change with the widest reach, but the class is private and nested. Its only construction site is onCreateLoader, and nothing outside the class can refer to it, so I expect no other file to need an edit. I'll still search the project for the old name, including any comments or Proguard rules, to be sure. I'm not changing the loader's body or how it reads the static value and response.

Since behaviour must not move, a test should pin down what users see. It should check that sortByDate returns articles newest first, with unparseable dates last. It should check that clicking a row starts MyWebView with the row's URL and title. It should also check that a deep link opens MyWebView with the link and the "Check out this App" title. Running these before and after the refactor should give identical results.